The AI effect loading screen no longer builds against the image-work code it calls. It still refers to the old style and range types and to a tracker call that the tracker does not offer, so the module fails to compile. Bring the screen in line with the image-work API as it stands, so that each effect (3D cartoon, hand-drawn, sketch, art style, AI sketch, colorize, face studio) starts the same work it did before. When the screen is destroyed, its outstanding work requests should also be cancelled, not merely left running unobserved.

Right now the activity imports ImageStyle and ImageRange from imagework. It maps each AiEffect.Type to an AiImageWorkEnqueuer call: enqueueStyle with ImageStyle.ThreeD, HandDraw, Sketch or Art, and enqueueRange with ImageRange.Full for AI_SKETCH. In onDestroy it walks requestIds and calls WorkProgressTracker.stopTracking on each non-null id. Several of these names no longer match the current API. The style and sketch choices now live in aiwork as StyleType and SketchMode, the enqueuer's sketch entry point is enqueueSketch, and the tracker is organised around trackWork and cancelWork on its Companion.

The fix is a rename, not a redesign. StyleType has the same four members the old style type had, so the four style branches keep their meaning. AI_SKETCH maps to enqueueSketch with SketchMode.Full. COLORIZE and FACE_STUDIO are left alone, and so is the rule that a null or unlisted type starts no work. For the tracker, I could write WorkProgressTracker.Companion.cancelWork from Kotlin. I'd rather give the Java class static trackWork and cancelWork wrappers that forward to Companion, so that callers naming the class itself keep working. The fragment needs matching updates too: its callback implements ProgressListener with onFailed instead of ProgressCallback with onFailure, and its findViewById results get non-null assertions.

Moving from stopTracking to cancelWork changes behaviour. onDestroy now cancels the work outright instead of just detaching from it. That is the wanted outcome, since nothing is left to receive the result once the screen is gone. onDestroy also runs on configuration changes, though, so I still need to check whether this activity handles those itself, or whether a rotation would now kill a running effect. Null ids in requestIds are still skipped by the let.

For tests, I want each effect type checked against the enqueue call and argument it produces, especially AI_SKETCH going through enqueueSketch with SketchMode.Full. Finishing the activity should cancel every recorded request id and ignore null ones. A plain compile of the module against the current image-work API is the first check.